When the server pushes changes over the live connection, they are written to the local database, but an open conversation list does not update. A newly synced message only appears after the screen is reopened. Screens showing the changed tables should refresh right away, so live messages appear as they arrive.

Today, a message on SYNC_TOPIC makes the client post a job to the mailbox's queue. That job calls mailbox.database.applySync(payload) and logs a warning if a JSONException is thrown. The rows land in the database, but nothing tells the UI that they changed, so an open thread list keeps its old contents. I want applySync to report which tables it touched. I can then hand that set to a shared TableChangeNotifier, which notifies the screens that listen for those tables. Returning the changed tables from the database is better than broadcasting a general "something changed" message, because screens that show unrelated tables would otherwise reload for no reason. The notify call stays inside the mailbox job and inside the try block, so a payload that fails to parse notifies nobody.

applySync's return type and the notifier itself still need to be written. The list screens also probably need to subscribe, and unsubscribe when they close. A test should first bring up a thread list showing a stored thread. It should then connect the live connection, let a broker publish a threads sync, and assert that the new snippet and thread name appear on the already open screen.